Deleting a download or a local song can crash the app. On devices where the media library refuses to let the app remove the file's row, a SecurityException escapes. The file deletion should still succeed, and the stale library entry can remain until the next media scan.

Right now deleteFromContentResolver calls the ContentResolver's delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching on the DATA column equal to the path. Nothing guards that call. On some Android versions the media provider probably refuses to let the app delete rows it does not own, and throws a SecurityException that reaches whichever delete path called this helper. Removing the row is only tidy-up after the real work of deleting the file. So the plan is to catch SecurityException inside the helper, print the stack trace and return. That way no caller needs its own try block. I will also document that the row stays until the next scan.

I deliberately catch only SecurityException. Anything else still shows up. Exception-handling tests probably cannot cover the refusal on a test device. Separately, the queued-download test in DownloadTest is racy. Morning's job can finish before River and Night are checked. Holding server.store keeps Morning waiting, so River and Night both stay queued (state 3) while one is paused and the other removed.